Call sites of JUtil.js across the settlement (Fsc) services still cast the result to the target class, even though the call already returns that type. The casts are noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and stays type-checked.

In FscOrderTotalSubmitConsumer, the split-compute request is built by converting createAbilityReqBO with JUtil.js and casting the result to FscBillOrderSplitComputeAbilityReqBO. The same cast appears in the write-off, foreign-invoice and offline-invoice services. Since these call sites are being cleaned up together, JUtil.js probably returns the type named by its class argument. If so, each cast is redundant and only adds clutter. I should confirm the signature before relying on that. If the method still returned Object, dropping a cast would stop the code from compiling.

I am only dropping casts. I am not changing the conversion itself or adding a typed wrapper, because the generic method already covers this. The behavior stays the same, including the Integer.valueOf on orderSource, which still throws if orderSource is not numeric. The other call sites across the project need the same treatment. A clean compile is the main check, and the existing tests should pass unchanged.